The equals methods in our model and event classes, MediaItemApiModel among them, compare their reference fields through an unclear helper, fw.c_2.b. A reader can't tell from the name that this is a null-aware equality check, so the comparisons are hard to follow and hard to trust during review. We want every null-tolerant field comparison across these classes to go through one clearly named, standard equality routine, so that equals implementations read plainly. Equality results must not change: fields that match must still match, nulls included.

Right now MediaItemApiModel.equals casts the other object and walks its fields. Primitive and enum-like fields such as blackedOut, format, sportId, isFree, isAuthorized, isPremium and type are compared with == or !=. Every reference field goes through fw.c_2.b, and the method returns false on the first mismatch: id, formats, title, sportTitle, description, duration, poster, dateUtc, categoryId, categoryName, adTagUrl and isLive. The same helper shows up in many other classes, including SportInfoApiModel, HttpLink, SocialsState, UserAttributes, several navigation events, and a package-name check in ExternalLinkOpener. The behaviour itself is probably fine. The trouble is that the name says nothing about what the helper does.

The code already depends on the Kotlin runtime, so the clean fix is Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals on the first argument. That is the usual meaning of a null-aware equality check, and I assume fw.c_2.b does the same; I should confirm this before switching. I could inline Objects.equals, or write out the null checks by hand, but using one named routine everywhere keeps the call sites uniform and avoids a subtle slip in a long chain like SportInfoApiModel's. In each file I replace the calls one for one, leave the == comparisons and the order of checks alone, and add the Intrinsics import where it is missing. Some files in this set may already import it or live in packages that resolve it; I still need to check that each one compiles.

Tests should check that equals gives the same answers as before. Two MediaItemApiModel instances with identical fields, including null duration, isLive or adTagUrl, must compare equal. A null on one side and a value on the other must compare unequal. A difference in any single field, whether compared by reference or by ==, must make them unequal. The same kind of check is worth doing for UserAttributes and one single-field event.